On high-density screens, the section screen's top banner comes out too tall, and its text and icon padding come out too large. The "top_header_height" setting and the padding settings are meant to be in dp. It looks as though they get scaled for the display twice. The banner should match the configured dp value exactly, on every screen density.

In SectionScreen, the header height, text padding and icon padding are read from config. Each one is run through BitmapUtils.dipToPixels and then passed to topBanner.setBannerHeight, setTextPadding and setIconPadding along with the context. Those setters take a context, which strongly suggests they already convert from dp inside WidgetTopBanner. That would scale the values a second time: at xhdpi, 50dp becomes 100px in SectionScreen and then probably 200px in the banner. I will confirm in the banner that the conversion really happens there. If it does, the fix is to keep the setters as the single place that converts and pass them the raw dp values. The alternative is stripping the conversion out of the banner, but its context-taking signature points the other way, and any other callers probably rely on it.

I will drop the local pixel variables, pass headerTextX, headerIconPadding and headerHeight straight through, and update the comment to say the banner does the converting. The -1 guard on height stays. For a test, I run under xhdpi, set top_header_height to 50, open the table-of-contents section, and measure the banner at 640px exact width with unspecified height. It should measure 100px, not 200.